The two constructors of ConfigurableLambda use parameter names that mislead the reader. In the mode-0 constructor, the `b0.x0_2` argument is called `shape`, but it holds the colors. In the mode-1 constructor, the `E.x0_2` argument is called `label`, but it is the row scope. The names should say what each argument is, so readers and callers stop assuming the wrong meaning. Behaviour must not change.

ConfigurableLambda has two constructors that share fields and set `mode` to 0 or 1. In the mode-0 constructor, the last object argument, of type `b0.x0_2`, is named `shape` and stored in the `shape` field. From its role it is probably the colors object, so I name the parameter `colors`. In the mode-1 constructor, the first argument, of type `E.x0_2`, is named `label` and stored in the `label` field. Here it is probably a row scope, so I name it `rowScope`.

I rename only the parameters and keep the fields `shape` and `label` and all assignments. That way the generic `invoke` and its per-mode switch still read the same fields. Renaming the fields would reach into code I would have to review again, and the fields really are shared between the two modes. Constructor parameter names do not affect callers, so no call sites need to change. This matches the parameter renames in the sibling lambda classes. No behaviour changes, so existing tests should pass untouched. A test at most needs to confirm that each mode still receives its arguments in the same fields.